The filter repository no longer matches its interface, so the data module does not compile. The use case that loads predefined quick filters calls `getFilters()`, but the implementation exposes that query under another name. The content-area and all-filters queries are typed as filter variants rather than filters. The quick-filter pipeline also uses an unclear operator in place of a normal filter step. The repository should again satisfy its contract with concrete return types.

Right now `FilterRepositoryImpl` has an override named `getPredefineQuickFilters`. The `FilterRepository` interface declares `getFilters()` instead, and `PredefineQuickFilterUseCase` calls `filterRepository.getFilters()`. The override therefore points at nothing, and the interface method has no implementation. Inside that method the step between `flattenAsObservable` and `toList` is an odd `.w { ... }` call whose meaning is unclear. It should be a plain RxJava `filter`, keeping `QuickFilter.Predefined` items and dropping the `Predefined.Buy` subtype. `getContentAreaFilters` and `getFilterVariants` return `Single<List<FilterVariant>>`, but they should carry `Filter`. The interface is also being tightened from `Single<*>` to concrete types such as `Single<List<Filter>>`.

I'll rename the override to `getFilters()` and keep its body and its null content-area id. I'll switch the two filter-list methods to `List<Filter>`, which means importing `Filter`. `FilterVariant` stays imported because `applyQuickFilter` still takes a variant list. For `getSortingVariants` I'm writing the element type fully qualified as `tv.oneplusone.core.model.filter.Sorting`, probably to match what `api.requestSorting()` returns, since that conflicts with the domain `Sorting` import. I still need to check that the API helper's return types really are `Filter` lists and that core `Sorting` is what callers expect, given the interface keeps `Single<*>` there.

A test should pin down what `getFilters()` keeps. With a null area id, a mixed list should come back with only non-Buy `Predefined` entries, in their original order. The content-area and all-filter queries should pass the API list through unchanged.